The push-message service builds its notifications and loads images through in-house helper types with opaque field names and numeric flags, such as a builder driven by setFlag(16, true), a message object whose data map sits in single-letter fields, and image requests assembled by hand. It is hard to read and hard to keep right. The service should use the standard AndroidX notification and compat APIs, Firebase's RemoteMessage and Glide's public request API. What users see must not change: the same filtered payload, the same notification content and flags, the channel on newer Android, and the same image loading.

Today onMessageReceived rebuilds the payload map by hand. On first access it walks remoteMessage.F and keeps only String values. It drops keys starting with "google." or "gcm." and the keys "from", "message_type" and "collapse_key", then caches the result in remoteMessage.G. showNotification works the same way through NotificationBuilder. It sets fields directly (notificationDraft.icon, contentIntent, contentView, bigContentView, headsUpContentView, color) and calls setFlag(16, true) and setFlag(8, true), which the comments describe as auto-cancel and only-alert-once. The image loads build RequestBuilder objects from the manager's F and G fields, then call x(RequestManager.P) and C(target, request). I cannot tell what those letters mean from the call sites, and any edit near them is risky.

The need is readability, not a behaviour fix. Firebase's RemoteMessage.getData already applies the filtering and caching that the loop repeats by hand, so I use it. The payload becomes a Map<String, String>, and showRichNotification takes that type. The Kotlin null checks move to Intrinsics: checkNotNullExpressionValue takes the value first and the message second, the reverse of the old helper's order, so I swap the arguments with care. I use throwUninitializedPropertyAccessException for the lateinit requestManager and notificationManager.

For the builder I move to NotificationCompat.Builder and use its named setters: setAutoCancel(true), setOnlyAlertOnce(true), setSmallIcon, setContentIntent, setColor with ContextCompat.getColor, and setSound with the default notification sound URI. The old code put the RemoteViews both on the draft notification's contentView and on the builder's contentView. I keep both through setContent and setCustomContentView, and I add setCustomBigContentView and setCustomHeadsUpContentView, so the layout stays in every slot. I could have kept the helper and only renamed its fields, but NotificationCompat is what the other notification code is moving to, and its setters say plainly what each flag does. The POST_NOTIFICATIONS gate on API 33 and above uses ContextCompat.checkSelfPermission, and it still returns before loading images when the result is not 0.

On API 26 and above the channel was made by NotificationChannelHelper.createChannel after an init call. I construct a NotificationChannel directly and use the app name as both id and name, as before. I pass IMPORTANCE_HIGH, since these notifications have heads-up views. I still need to check what importance the helper used, so that the channel keeps its behaviour. A channel that already exists keeps its stored importance anyway. Creating it before every post stays as it is.

Glide becomes requestManager.asBitmap().load(url).into(target) for both the icon and the feature image. I use Glide's own NotificationTarget with the same view ids, RemoteViews, notification and notificationCounter. Both targets still capture the current counter, so the loaded bitmaps re-post under the same id. The static, unsynchronized counter stays as it is. The null-manager branches still throw after reporting the uninitialized property.

Anything else that calls showRichNotification with the old map type has to pass a Map now. The other notification builders are moving to NotificationCompat in the same pass. A test should cover these cases. A payload with only google.*, gcm.*, from, message_type or collapse_key keys counts as empty and posts nothing. showNotification's result has FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE, the expected small icon, content intent and color, and the custom views set. On API 26 and above the channel exists with the app-name id. Each call raises the notification id. On API 33 without the permission, no image request starts.